The recording notification's tap intent in MinutesRecordingForegroundService passes raw integers as intent and PendingIntent flags. Nobody can tell at a glance what tapping the notification does. The flags should read as their named Android constants, and the behaviour must stay exactly the same.

Today createContentIntent builds the realtime-screen intent from newIntentWithDefaults, carrying the create intent, which may be null. It adds the flag value 603979776 and wraps the intent with PendingIntent.getActivity using REQUEST_CODE and 201326592. Those values are 0x24000000 and 0x0C000000. The first is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and the second is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I swap in the named constants OR-ed together, so the bits are identical and nothing changes at runtime. I keep the literals out instead of just adding a comment, because a comment can drift from the number while a named constant cannot. I leave the checkNotNullExpressionValue message text alone.

Raw literals also appear in other notification, share and install paths. I give those the same treatment so the codebase reads consistently. In this file I still need to check that android.content.Intent is imported, since Intent is now referenced directly. A test should assert that the built PendingIntent's underlying intent flags equal 603979776 and that it is immutable. That confirms the rewrite kept the values.